The chat image sizing code goes through ChatMsgImageCalculator, whose nested bounds type and static helpers have single-letter names like b and a. Callers such as the chat image decoders and the bitmap fit processor are hard to read and easy to misuse. Pick up the calculator's new descriptive names so the call sites say what they do. Sizing behaviour must not change.

Today ChatImageSizeCalculator stores a ChatMsgImageCalculator.b. Its constructor builds that object from two identical 150dp sizes. The decode path scales the source through ChatMsgImageCalculator.b(calculator, size), and long images go through ChatMsgImageCalculator.a(calculator, size). A method named b next to a type named b, and a helper named a next to a field named a, make the code read like guesswork. The bounds type is being renamed to Bounds, with fields max and min. The helpers become fitInside and fitLongImage, and the context-based factory becomes getChatBounds. So this class only needs its references updated: the field type, the constructor call, and the two helper calls.

This is a mechanical rename and the logic stays as it is. The long-image check still replaces the fitted size, and the "never enlarge" width comparison is untouched. ChatBitmapPreloader and FitBitmapProcessor need the same edits. Other users of the old names still need a grep, because any call site I miss will fail to compile. A test should pin down that a long image and an ordinary one produce the same scaled sizes as before.